If the car brand list screen is recreated while its brands are still loading, for example on rotation, the new screen never gets the brand list and stays empty. The load that was already under way reports only to the screen that started it. A second request made during that load is dropped and no new load starts. Every caller that asks for brands during a load should get the result when that load ends, so a recreated list fills in correctly.

Today `CarBrandLoader.loadBrands` calls back at once when `brands` is set. Otherwise it starts a `BrandsLoadTask` thread only when `loading` is false. When `loading` is already true it does nothing with the callback, so that caller is silently lost. `LoadCallbackWrapper` posts to the main thread, clears `loading` and calls only its own wrapped callback. A recreated `CarBrandListActivity` therefore asks while the first load runs and never hears back. I'll have the loader keep a list of callbacks that arrive during a load. The wrapper, after it reports to its own caller, reports to each waiting one and then clears the list. This runs on the main thread, where `loading` is also reset. I won't start a second thread per caller, because that would defeat the single-load guard. Waiting callbacks probably hold the old activities, which matters for leaks but is outside this fix. Both javadocs need a sentence on the new behaviour.

For the test I'll pull the polling loop of `openLoadedList` into a reusable helper. The new test sets the singleton to mid-load: `brands` null and `loading` true. It then builds and recreates the activity, runs a `BrandsLoadTask` directly with a wrapper around the first activity's listener, and idles the main looper. The recreated activity must end up with 10 brands.